The agendamento actions class no longer compiles against the current app code. Cancelling or removing an agendamento builds its progress loader with a parameter name the loader no longer accepts, and the cancel path's status reference is ambiguous. Both actions should compile and work again.

In AcoesAgendamento, both cancelarAgendamento and removerAgendamento create an anonymous DataLoader with the named argument msg. The new HomeActivity builds the same loader positionally ("Carregando totais...", this), which suggests the constructor's parameters have changed. I'll use the name message, which is probably what DataLoader now declares; that still needs a look. The cancel path sets ag.status to Status.cancelado and then clears syncOk, so the change actually gets uploaded. The bare Status may now resolve to the wrong type or be ambiguous. The changed activities spell it out as br.com.elnelor.models.Status, so I'll do the same rather than adjust imports. The syncOk reset has to stay.

Other things need matching edits across the project. The repository finder is now named ...OrderByTurnoPrevisto, Agendamento's constructor arguments have changed, adapters expose items directly, and callback is assigned as a property. Those are already handled in the other activities. A test should check that cancelling sets status to cancelado with syncOk false, and that removing calls agendamentoRepository.remove.